The developer actions dialog no longer builds against the current app component and preferences store. The component now exposes its dependencies as properties rather than getter calls. The preferences object now lives under a different name, and several of its methods have been renamed. The session handler's login has also changed. Until the dialog is brought in line, the debug menu cannot be built, so testers lose the environment switcher, the ID viewers, the reset button and the translation-keys toggle. Every control should keep doing what it does today, against the current API.

Today the dialog object caches its dependencies in private vals when it is first used. It gets them through method calls on ExApplication.appComponent(): translator(), newTranslationsUseCase(), sessionProvisionProvider(), sessionHandler(), sharedPrefs() and flavorConstants(). It then calls preference methods by names the store no longer offers. The environments row's visibility reads getEnvironmentsConfig(). The translation switch reads shouldShowTranslationIds() and writes through setShouldShowTranslationIds(). The FCM option reads getFcmToken(). The reset writes setEnvironment() and setIdx(). After provisioning, the dialog calls sessionHandler.login(). None of these match the component and preferences store as they now stand, and the newer settings and dialog code all reach them as properties such as appPreferences, translator and flavorConstants.

The cause is purely API drift, so I only want a rename. The component accessors become property reads. The preferences come from appPreferences, and I keep the local name sharedPrefs so the rest of the object stays untouched. Each preference call then maps to its current counterpart: getSessionEnvironment and setSessionEnvironment, getShowWeblateKeywords and setShowWeblateKeywords, getFirebaseToken, and setIdxId. getFirebaseInstanceId, setEndpoint, setChromecastId, the custom-enabled setters, isSessionProvisionEnabled and languageCode keep their names. The env and ID dialog factories already use this same vocabulary, which gives me confidence the mapping is right. I considered adding shims with the old names on the preferences class so the dialog would need no edits. That would keep two vocabularies alive for the same keys, so I'd rather have the one consumer follow the store.

The login call is the one place that is more than a rename. The handler now offers loginWithRetry, and I'm assuming it still returns a result with a nullable data field. The code after it only reloads TVApiMainActivity content when data is non-null, and I'll check that type before relying on it. Retrying also means the coroutine launched in the activity's scope can run longer before it reloads. That is acceptable because it is cancelled with the activity.

There are some edge cases. The environments row now appears whenever a session environment is stored. The reset writes the first flavor environment, so after a reset the row probably shows on the next open, since visibility is only computed when the dialog is created. I want to confirm that matches what testers expect. The cached vals are still read on first use, so appComponent must exist before any call into the object, as the comment says. Setting isChecked during reset still fires the listeners. Turning off the translation switch when it was on therefore also runs onTranslationsToggled, which writes setShowWeblateKeywords again and refreshes translations.

Other callers of the old preference names and component getters probably exist elsewhere in the project. They need a search and the same treatment, or the build will keep failing somewhere else.

A test should pin down several things. The translation switch's initial state reflects getShowWeblateKeywords, and toggling it stores the value and triggers newTranslationsUseCase.refresh with languageCode. The FCM option reads getFirebaseToken, and a missing value leads to the toast. The environments row is visible only when getSessionEnvironment is non-null. After a reset, the store holds the first endpoint and environment, null IDX and chromecast IDs, custom flags off, provisioning off and keywords off. Finally, a successful loginWithRetry with data reloads a TVApiMainActivity, and a null provision skips login.